The splash step's ad check calls `interstitialAd.a()` and `interstitialAd.b()`, and nobody can tell what these do without opening the ad library. The splash screen and the other screens should use the ad API's readable "is it loaded / show it" calls, so readers can follow the flow.

Right now `SplashRunnable.run()` asks `splashScreen.interstitialAd.a()` and, when that is true, calls `b()` and returns. The return leaves navigation to the ad listener. Otherwise it goes on to the drawer. The class comment has to explain this as "if a() reports true", which tells the reader nothing. `SplashScreen` is moving its field to the named `InterstitialAd` type and its setup to `setAdUnitId`, `setAdListener` and `loadAd`. Once the field has that type, the runnable should call `isLoaded()` and `show()`, which are the checks those two letters stand for.

I keep the behaviour exactly the same. The early return after showing stays, and so does the fallthrough to the drawer when nothing has loaded. Only the names and the doc comment change. The same pair of calls appears in the save flow of `CropActivity` and in `SavedActivity.showInterstitial`, so I rename those in step with this one. Other call sites probably still need a look. A test should check two things: when the ad is loaded, `show()` is called and the drawer is not started; when it is not loaded, the drawer is started.